When a user renames an account, the accounts menu keeps showing the old name until the set of accounts itself changes. The menu should show the new name right after an edit, with only the current account checked, so the menu always matches what the user just saved.

Right now `accountChanged` rebuilds the menu items only when `fAccounts` differs from the profile store's list. That check compares the account objects in the list, not their names. A rename leaves the same objects in place, so the lists compare equal, no rebuild happens, and the item labels stay stale. The simplest reliable fix is to always call `refresh()` and then set the checkbox states by identity against `newAccount`. I could instead compare names item by item, but with few accounts a rebuild is cheap and covers every edit to an account.

Even so, the listener only runs if a change event is fired. When the edited account is set current again, old and new are the same object, and `PropertyChangeSupport` skips firing when the two values are equal. So `AccountStore.setCurrent` has to pass null as the old value in that case. The unused `fIntegration` field can go here and in the macOS integration class. A test should rename the current account, call `setCurrent` with that same object, and check that the item label changes and only its checkbox is checked.